Pressing Enter in the new-thread editor sends the post at once. That is easy to trigger by accident, and it skips the normal send path, which gathers the subject, topic type, sub-type and images. Enter should stop sending and should only mark the face panel as open.

Right now `onEditorAction` calls `ThreadPostActivity.sendPost(activity, true)` whenever `actionId` is `IME_NULL`, so a single Enter key press fires the post. Sending now belongs to `PostActionSheetListener`, which reads the form on the UI thread, builds the attachments and reports success or failure. Posting from Enter would skip that path, so I point this listener at `ThreadPostActivity.setFaceOpen(activity, true)` and update the class comment to match. I keep the `IME_NULL` check and keep returning false, so the editor still handles the key itself.

The static accessor on the activity needs to exist, alongside the renamed `getFaceView`, `getFaceCheckBox` and `getEncoding`. `ThreadPostCallback` also needs a look, since it no longer submits either. A test should check that Enter triggers no network post, that the flag ends up set, and that other action ids do nothing.